The Chartboost rewarded-video adapter still uses the old adapter contract. It uses the old provider-name getter, the old "loaded" callback and show method, the old placement field on adInfo, and its own placement lookup. The other network adapters are moving to one shared vocabulary. This adapter should match that contract so the mediation layer can drive and report it the same way as the others.

Right now ChartboostVideoAd reports its network through getNetworkName and exposes showAd(place). That method writes the show location into adInfo.placement. On each loadAd it resolves placementId through ChartboostHelper.getPlacement(adInfo.adId). When a video is already cached, it calls adSettings.onAdLoaded. The interstitial, banner and AppLovin adapters being brought in line use a different set of names: getProvider, show(page), adInfo.page, adSettings.onAdLoadSucceeded/onAdStartLoad/onAdError/onAdShow/onAdClosed, and IronSourceHelper.parseInstanceId for the part of adId after "_". So this class no longer matches what the base classes and callbacks probably expect.

I'll rename the methods and the callback in place and keep the control flow as it is. Load still marks ready and clears loading on a cached video, and otherwise requests caching. Show still clears ready before calling Chartboost.showRewardedVideo. For the placement I'll use the shared parser instead of keeping a Chartboost-only helper, so every adapter that splits adId does it the same way. I still need to check that ChartboostHelper's lookup gave the same result for the adId formats in use. I should also check that BaseVideoAd declares show(String) and getProvider, and that any Chartboost delegate callbacks are renamed too. A test should confirm that an adId with "_" gives the expected placement, that a cached video fires onAdLoadSucceeded right away, and that show records the page on adInfo.page.